When a project's detail fails to load, because the network is down or the server answers with a non-zero errNo, the detail screen keeps showing its loading spinner indefinitely. Tapping comment or share on that screen can crash it. A failed load should clear the spinner. The screen must not crash, and once the network is back the buttons should work again.

Today loadProjectDetail calls back.onComplete only when errNo is "0". A non-zero errNo falls through silently, and onException is empty, so the callback never hears back and whatever waits on onComplete, probably the loading indicator, stays put. The nested author-header request in getUserHeaderForMobile has the same empty onException, so even a good detail gets stuck if that second call fails. My fix is to always answer. On a non-zero errNo or an exception in the main request I pass null. If only the header request fails, I pass the detail without the header, because losing the whole project over a missing avatar would be worse. A JSONException still leaves back having seen only onStart, and I'll keep the doc comment honest about that.

Passing null means callers now have to handle it. In the activity, comment, relay (when logged in) and share dereference mDetail, so they have to do nothing while mDetail is null. The recommend id parsing also needs a look, since substringsBetween can return null. A test should bring up the detail offline, check that rlHomeLoading is GONE and that comment and share open nothing, then go online, come back, and confirm that comment opens the list with the right proj_id.